Across the student app, activities repeat raw string literals for event-bus tags, order-status values, intent extra keys and shared-preference keys, for example "-2" and "2" posted under "orderType", "10006", "100010" and "30". A typo in any one of them silently breaks the link between the code that sends and the code that receives. Centralize these values so senders and receivers agree by construction, with no change in behavior.

In SolvedActivity, closing the order posts the literal "-2" under the "orderType" tag before killMyself(), and the microphone request passes the string "android.permission.RECORD_AUDIO" to RxPermissions. Other activities post "2" for a finished order, and SolvingActivity subscribes on "30". Because nothing ties these strings together, a subscriber elsewhere has to match them character for character. I plan to route each value through a shared EldaTiaConstants class with nested groups: OrderType (CLOSE, FINISHED, SOLVED), EvenBusTag, IntentName and SharePre. Each constant must hold exactly the literal it replaces. Otherwise a subscriber that still uses the old string stops receiving events, and OrderFinishActivity's comparison against getOrderStatus() stops matching. For the permission I use the framework's Manifest.permission.RECORD_AUDIO and do not add a project constant.

I keep the "orderType" tag string itself as it is here. Constants used in @Subscriber tags must be compile-time constants, so they have to be static final Strings. Other subscribers and callers that still use raw literals probably need the same change, and I should search the project for them. A test should check that each constant equals its former literal and that a post under CLOSE still reaches the existing order-list subscriber.